The model-essay module fails to compile because the hand-written parcel reader in EssayUserList cannot resolve the creators of its nested UserCommentAnswer and UserCommentLike types. It needs to build again, and essay user lists must still parcel and unparcel correctly when passed between screens.

EssayUserList's createFromParcel reads its fields in order. It checks an int flag (0 means no answer), then builds a UserCommentAnswer. It then reads a count and builds exactly that many UserCommentLike records. Both are built through `X.CREATOR.createFromParcel`. Those classes probably use @Parcelize. The CREATOR that @Parcelize generates exists at run time but cannot be named from Kotlin source, so the compiler rejects those references. One option is parcel.readParcelable, but the writer probably writes the nested objects inline without a class name, so that would break the format. Another is hand-writing creators in both nested classes, which touches far more code. Instead, I will fetch the generated static CREATOR field by reflection, using a small reified helper, and keep the byte layout unchanged.

The helper needs Parcelable imported here; I still need to check that. The related files also switch `Creator` to `Parcelable.Creator`, so the imports probably need cleaning up. A test should round-trip EssayUserList with and without an answer, and with zero and several likes, and check every field.